The safe click handler no longer builds against the rest of the app. Its contact-form branch still uses old names for the Message Us screen's fields, for the Mixpanel view model and for the web service accessor. It also calls the text helper under its old package and method name. A separate type-0 branch reaches into a media player control class that this app's click handling should not depend on. The handler should compile against the current names and drop the media-player case. Tapping Send on the Message Us screen should behave exactly as it does today.

Today, type 0 casts the target to c_2 and calls c_2.a on it. That ties this handler to a media UI class whose purpose is unclear from here. The sibling click dispatchers are dropping their type-0 branches as well, so I remove this one rather than keep it alive. After removal, a type-0 click falls into the fallback that runs the target as a no-argument function. Whatever still creates a SafeClickHandler with type 0 probably needs a look so it doesn't end up in that path.

Type 1 is the Message Us send button, and its flow stays the same. It tracks a CLICK event with "what" set to "send_button" and reads email and mobile. It converts each line break in the message to "<br/>" before trimming. It disables the submit button so repeated taps cannot resend, then builds a ContactUs request with "5.0.7a" and Build.FINGERPRINT and enqueues it with ContactUsCallback3. What breaks is only the member and helper names. The text helper now lives in extensions.TextUtils2 and exposes getText, like the other listeners use. On the activity, the view model is mixPanelViewModelLazy, the message field is messageField and the button is btnSubmit. webServices is used directly instead of through .value, matching how EditCardFragment and NetsRedemptionFragment2 are called elsewhere. The argument in the slot after the version string becomes activity.deviceId. I should check that this field is the value ContactUs expects in that position.

The fix is to follow the current names and not add shims under the old ones, since the other click classes are moving the same way. A test should send a message of "hi\n" and confirm the body becomes "hi<br/>". It should also check that the button is not clickable once the request is queued and that the send_button event is tracked.